The animation helpers and some callers use misleading or meaningless names. In AnimUtils, getFadeAnimator's parameter suggests it only handles fade-out, and getRotateAnimator's parameter suggests it only handles rotate-in, even though both branch on either type. A readability cleanup should rename these so that each name matches what it actually holds, without changing any animation behaviour.

In AnimUtils, getFadeAnimator takes a parameter called fadeOutAnimatorType. It builds a 0→1 alpha animator when the type is FADE_IN and a 1→0 animator otherwise, so the "Out" in the name misdescribes half the cases. getRotateAnimator has the same problem. Its rotatorInAnimatorType chooses between 45→0 for ROTATE_IN and 0→45 for anything else. I'll rename them to fadeAnimatorType and rotateAnimatorType, which follows ViewAnimatorHelper.getFadeAnimator, whose parameter is already called fadeAnimatorType. These are parameter names only, so no call site changes and Java callers see no signature difference. The branches, values and durations stay exactly as they are. A null type still falls through to the fade-out and rotate-out branches, as getFadeAnimator's Javadoc says for fading.

The same pass fixes other names that don't say what they mean. In ViewAnimatorHelper, local variables called frequency become fade and rotation. ReboundAnimator's MyAnimatorListener becomes ReboundStepListener, and every place it is constructed gets the new name. RecoverFragment's onItemSelected parameters i and l become position and id. Because these are pure renames, I don't need new tests. The real check is that the project compiles and that existing animation behaviour is unchanged. If tests exist, it's worth confirming they still pass and still pin down the alpha and rotation endpoints for each type, null included.